MainActivity has some small redundancies that make it harder to read. The sound spinner's selection handler converts an item to a string when it is already a string. The branch for a previous purchase looks up the purchase button a second time under a new name instead of using the reference it already has. The purchase-state helpers carry "Step 1 / Step 2" comments that only restate the code. I want these cleaned up without any change in behaviour, so the activity is easier to maintain.

In the spinner's onItemSelected, the handler calls adapter.getItem(position).toString() before storing the result under "selected_sound" in "MyPrefs". The adapter is probably typed to String, so getItem already returns a String and the toString call does nothing. I'll drop it. I need to confirm the adapter's generic type so the assignment still compiles. The stored value stays the same, and the initial selection report still rewrites it as the nearby comment describes.

In the else branch where ads are disabled, the code calls findViewById(R.id.purchaseButton) into purchaseButton2 just to set its text to "Premium". The name purchaseButton looks like an existing reference to the same view in onCreate, so I'll set the text on that and remove the duplicate lookup. Before doing so I need to check that purchaseButton is declared and assigned before this branch runs, whether as a field or an earlier local. If it isn't, the label update would hit a null reference. premiumText is left as it is.

savePurchaseState and checkPurchaseState carry step-numbered comments that only describe obvious SharedPreferences calls. I'll remove those and leave the logic, keys, defaults and Javadoc untouched. No other file should need to change. Any test should confirm that choosing a sound still stores the same string, and that in the purchased state the button shows "Premium" while premiumText shows "Premium version".